The UI widgets (stick, slider, VU meter, atlas button and others) reach engine subsystems through accessors whose names do not match what they return. Textures are loaded through getInputHandler(). Materials are looked up and registered through getObjectManager(). Models are loaded through getNetwork(), and sprite nodes are created through getCamera(). The engine now exposes these services under names that describe them, and the widgets should use those names. Behaviour must stay exactly the same: the same textures load, the same materials are shared by name, and the same nodes are attached to the scene or group.

In TCUIStick, buildView fetches each of its two textures, m_texture and m_texture2, with getTexture. If a texture is missing it falls back to loadDrawable and returns false when that also fails. For the second texture it also clears m_textureMaterial. It then looks up a material keyed by the texture name plus "_MAT" and creates it through addElement only if none exists, so widgets with the same texture share one material. attachSprite and attachModel load "SimpleSliderBase" and "SimpleSliderBar" as ModelNodes, build their meshes and wrap each in a sprite node. attachSprite adds those nodes to a Scene; attachModel adds them as children of a GroupNode. All of this goes through getInputHandler, getObjectManager, getNetwork and getCamera, names that say nothing true about texture loading, material registry, model loading or sprite creation.

The problem is naming only. The logic in these methods is sound. The engine has, or is getting, accessors named for their roles: getTextureManager, getSceneRegistry, getBufferRenderer and getSceneManager. The widgets need to move onto them. I am keeping the change to a one-to-one substitution at each call site. I considered adding helpers in BaseView to cut the repeated "get or load texture, get or add material" block, because the same pattern shows up in TCUISlider, TCUIVUMeter and TCUIAtlasButton. That would mix a behavioural refactor into a rename and make review harder, so I am leaving the structure alone.

Edge cases are mostly the ones the code already handles, and they have to stay exactly as they are. A failed second texture load must still null out m_textureMaterial and return false. The "_MAT" key must stay identical so material sharing across widgets keeps working. In attachSprite and attachModel, the order is load model, build mesh, create sprite node, then add to the scene or group. That order matters, because the base node's position is set before its sprite node is created, and the bar's position is set after the bar is added to the scene. I will not reorder anything.

Other files need the same treatment. TCUIVUMeter and TCUISlider use the identical pattern with their own model names ("SimpleVUBase", "SimpleVUBar" and the slider pair). TCUIAtlasButton loads "SimpleBtn" the same way. Helpers such as buildBaseMesh and buildBarMesh take the Engine, so they probably make similar calls and need checking too. Beyond the UI package, any other caller of the old accessor names needs a look. If the Engine class drops the old getters, every caller must move in the same change or the build breaks. If the old names remain temporarily, callers should still move now so the codebase stays consistent.

I also need to confirm that each new accessor returns a type with the same method signatures the widgets use. That means getTexture and loadDrawable(name, name), getElement and addElement(name, shader, binding), loadModel(name), and createSpriteNode(ModelNode, material), with return types that fit the existing variables such as Texture, ModelNode and app.scene.node.ModelNode. A mismatch would show up at compile time, which is the main safety net for a rename like this.

For testing, compiling the project against the updated Engine is the first check. Beyond that, a test should pin down that buildView on a stick with two valid texture names returns true and leaves both materials non-null. A second instance with the same texture names should receive the same material objects, proving the registry lookup still shares them. A missing second texture should make buildView return false with m_textureMaterial cleared. After attachSprite, the scene should hold two new nodes, and after attachModel, the group should hold two new children, positioned at the widget's centre.